Resource lookups are spread across several hand-kept holder classes (IntegerResources, StringResources, QuararaStringRes and others) instead of the generated `com.calravex.R`. The welcome-message code should use `R` for its delay integer and default first-message string. That gives one source of truth and keeps lookups from going stale or pointing at the wrong place.

Right now WelcomeMessageManager gets its delay from `ConfigManager.getInteger(IntegerResources.lp_welcome_message_delay_in_seconds)` and converts it with `toLong()`. When the configured welcome message text is null or blank, it falls back to an `LPWelcomeMessage` built from `StringResources.lp_first_message`. Those holder classes mirror resource ids separately from the Android-generated `R`. Other files use similar but differently named holders (QuararaStringRes, PagingView, RId), so the same kind of lookup is written several ways.

I'll swap the two `res.*` imports for `com.calravex.R` and reference `R.integer.lp_welcome_message_delay_in_seconds` and `R.string.lp_first_message`. The holders stay as they are; the lookups just stop going through them. The same move is happening in TokenUtils, TTRSnackBar and the view holders. Once nothing references the holders they can probably go, but other call sites still need a check. A test should confirm that the delay provider still returns the configured seconds and that a blank welcome text still yields the `lp_first_message` default.